The generated view-model factories in the home-buying companion area, including BrokerDetailComposeViewModel_Factory, are written against two unclearly named types, Wc.d_2 and Wc.h_2, rather than the standard Dagger factory and provider interfaces. This makes them hard to read and out of step with what Dagger expects. They should read like ordinary Dagger factories so the dependency graph is easy to follow and can be maintained. Behaviour must not change: the factory should still build the view model from its saved state, appointment model and analytics, and create should still return a fresh factory on every call.

Today BrokerDetailComposeViewModel_Factory implements d_2<BrokerDetailComposeViewModel> and holds three fields typed h_2: the SavedStateHandle, the CalendaringAppointmentModel and the HomeBuyingAnalytics providers. Both the constructor and the static create method take those same h_2 parameters. get() pulls a value from each provider and passes the three values to newInstance. The doc comment on create says it returns a new factory on every call because it holds providers, unlike the mapper factories. Going by the calls, h_2 behaves like a provider, since every use is a single get(). d_2 looks like a factory contract with a get() overridden here. Where the short names come from is unclear. They hide intent and tie this class to a package nobody would look for.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of d_2 and h_2 everywhere in the class: the implements clause, the field types, the constructor parameters and the create signature. I am choosing the real Dagger types over a local alias or a small wrapper interface because the sibling factories for BuyAHomeMainViewModel and HomeBuyingHubPersonalisationViewModel, the investment trading page-number factory and OverallFailureViewModel_Factory are being moved to exactly these imports. One convention across the codebase beats a new indirection. The body stays as it is. get() still asks each provider anew on every call, so it caches nothing. create still constructs a new instance each time, so the comment stays accurate.

The risk is at the call sites. Whatever component or module code calls create or the constructor currently passes h_2 instances, and that code now has to supply Dagger providers. I still need to look at those callers. I also need to check whether anything else in the project still refers to the Wc types, or whether they can go once every factory has moved. Argument order matters as well. The three providers keep the same names and positions, so callers only change their types and do not reorder anything.

A test should build the factory through create using stub providers that return a known SavedStateHandle, appointment model and analytics object. It should then check that get() returns a BrokerDetailComposeViewModel built from those values. It should also check that each provider is asked once per get() call, and that two create calls yield two distinct factory instances. Beyond that, the main check is that the module compiles with every caller passing the new provider type.